The staff schedule screen has no test for the waiting-list tab of a course's reservations page. When a member holds a waiting-list spot for a class, a staff member who opens that class's reservations and switches to the second tab should see that member listed by name. The first tab's reservation list should still show only the seated booking. This needs a regression test, and the test must not leak fixture state into later tests.

The suite already drives the schedule through `openSchedule()`, `tomorrow(...)`, a long press and the toolbar's `view_reservations` action, then inspects `CourseReservationsFragment.reservationsState`. Nothing yet covers the second pager page. I want a scenario with a waiting-list entry, so I seed the backend through `ReserveTest.startBackend`, replacing the opening of the reservations array with one extra record. That record is for user 2 on schedule 2, offset 1, with seat 3, on a class where, per the test's code comment, Anna holds seat 1 of 2. Reusing the existing fixture with one string substitution is better than writing a whole new data file, and it keeps the rest of the world identical to the other tests.

After opening the page I call `pager.setCurrentItem(1, false)` and wait until `tabState.listView` exists and is shown, because the tab loads asynchronously. I then assert that the adapter has exactly one row and that its `reservation_name` text reads "Nikos Georgiou". I also assert that `reservationsState.reservations` still has size 1, which pins down that the waiting entry is not mixed into the seated list.

`startBackend` probably stores the modified fixture in the `backend.data` system property. If that is so, the property would outlive this test and change the data later tests see. So `tearDown` clears `backend.data` after stopping the server. It is worth checking that nothing else relies on the property persisting.